The test comments in this lobby openers test (and in the related test files) refer to issue numbers such as "issue 18" and "Issue 58". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers without pointing at issue numbers, so they stay clear and self-contained.

The file header of LobbyOpenersTest opens with "Covers issue 18," and then describes the screens the lobby opens. These are the tablet lobby from lack#, the targeted upgrade that a push hands to the lobby, and so on. The comment above twoTourneyBannersThatComeTogetherBothShowInTheLobby starts with "Issue 58:" before explaining TBanner#, TourneyBannerHandler and DialogUtils.showPendingDialogs. The issue numbers add nothing a reader can act on, and they go stale. The description after them already says what each test pins down.

I only drop the issue prefix and capitalise the sentence that is left. The rest of each comment stays word for word, so no technical detail is lost, and no code or test behaviour changes. The same cleanup applies to the sibling test files. There, mid-comment references like "Issue 18: with both tables open" become "With both tables open", and parenthetical ones like "issue 29" are removed. There is nothing new to test; the existing tests should still compile and pass unchanged.